On the home screen, the login/signup event handler (MultiActionLambda2, kind 12) throws UnsupportedOperationException. Tapping the primary action should open the welcome flow on the login screen, passing along the extra value. Tapping the secondary action should open it on signup with no argument. Right now both taps crash the app.

Today kind 12 in MultiActionLambda2.handleEvent throws UnsupportedOperationException at once. The real body is commented out beneath the throw, along with the HomeActivity import. That body casts `captured` to HomeActivity. A ClickEventPrimary opens the login fragment and forwards the extra. A ClickEventSecondary calls WelcomeActivity.openWelcomeWithFragment with R.id.signupFragment and null. The only reason it was parked was that HomeActivity was not in the build. HomeActivity is now being brought in, alongside HomeStateHandler and the splash handler's move to HomeActivity.openHome. So the fix is to restore the commented body and un-comment the import, not to write new logic.

Any other event type matches neither branch and is ignored, as the restored code already does. The cast of `captured` to HomeActivity still fails with ClassCastException if a creator passes anything else, so the kind 12 call sites probably need a look. A test should check that a primary click opens the welcome flow on the login fragment with the extra. It should check that a secondary click opens signup with a null argument, and that neither throws.